The gallery branch of the photo chooser picks its storage permission by checking the SDK level against a bare literal 33. That is hard to read and easy to get wrong. It should use the named Android version constant for that release, with identical behavior.

In ActivityClickListener, when the user picks the second option (which is not 0), the code chooses READ_MEDIA_IMAGES if Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then calls openWithPermission with request code 105 and opens the gallery through imagePicker. The logic is correct, but the magic number 33 hides the intent. A reader has to know that 33 is the release where media permissions were split. Lint and future maintainers also handle the named constant better.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the >= comparison, the chosen permission and the request code all stay the same. The camera branch needs no change since it has no version check. No test is strictly needed for a constant swap. If one exists, it should confirm that SDK 33 and above request READ_MEDIA_IMAGES and that lower versions request READ_EXTERNAL_STORAGE.